Two problems in agency extension handling. First, when agencies are imported from Excel data, the uploaded attachment reference is dropped, so imported records cannot be traced back to their source file. Second, generating the next sibling organization code returns an empty code whenever the current code ends in "0001". The attachment should be kept, and the next code should always be produced.

In the import path, the service builds a MadAgencyExt template from the query object, but it copies only orgCode and fiscal. The attachment id carried on madAgencyExtQo never reaches the entity, so it is probably never persisted. I will copy getAttachId onto the template in the same way as the other fields. Whether the entity class, mapper or table already support attachId needs checking elsewhere.

For code generation, the method splits curOrgCode into a prefix and a four-character suffix. It only increments when the suffix is not "0001", and otherwise leaves lastCode as "". That means a first child ending in 0001 never yields 0002. The guard looks like a leftover, so I will remove it and always compute suffix + 1 through getCode. Edge cases: a code shorter than four characters still throws as it did before, and a suffix of "9999" overflows into a fifth digit, depending on getCode. Tests should assert that "xx0001" gives "xx0002", that a mid-range suffix increments, and that an import keeps its attachId.